When the MDP download task saves a downloaded file to the device, it never closes the file output stream or the input stream. This leaks file handles on every download, and worst of all when a copy fails partway through. Both streams should always be released, whether the copy succeeds or fails.

Right now `MdpDownloadTask` opens a `FileOutputStream` at `mdpPath + "/" + outputFile`. It copies `is` into it in 4096-byte chunks, calls `flush()`, and sets `response` to the file name. Neither `fos` nor `is` is ever closed. If `read` or `write` throws, the `IOException` handler sets the "cannot save in device" message and leaves both streams open. That wastes file descriptors, and the file on disk may not be fully written out.

I'll wrap the copy loop and `flush()` in a try/finally that closes `fos`. Then I'll add a finally to the inner try that closes `is`. I'm staying with explicit finally blocks because the code is already built around nested try/catch. It is probably also aimed at older Android levels, where try-with-resources may not be available.

Some edge cases:
- `is.close()` inside that finally can itself throw. It then escapes to the outer `IOException` catch and is reported as a network error, which I accept.
- If `fos.close()` throws, the save error message is set.
- `is` must be in scope in the finally. I should check that it is declared before the inner try.

A test should check that both streams are closed after a normal copy and after a read that fails midway.